The "export data" entry on the main map screen does nothing when tapped, so users have no way to export the whole project from there. Tapping it should open the usual export dialog, with options for attachments, attributes and classification plus CSV, SHP and KMZ buttons, and it should export the entire project rather than a single folder. Users who are not logged in should only get a login prompt from each export.

Right now `MainModel.deriveData()` is one of the empty stub overrides grouped under the note that their modules are not built yet. The presenter probably calls it from the main screen's export action, so that action silently does nothing. `ExportKml` is gaining `showExportDialog`, which inflates the export layout and passes the chosen options to an `ExportFileListener`. That lets me implement `deriveData` as a single call instead of building a dialog inside the model. I pass `ExportFileCallback(this)` as the listener. That class probably already implements the CSV/SHP/KMZ export and share calls against the model, and it should apply the login check (loginState != 0 means only a login prompt), but I still need to confirm both. The arguments are `isAll = true`, an empty `dirName` (the dialog treats an empty name as "whole project"), `FeatureType.Marker` as a placeholder type, and both limit flags false, so no feature-count or file-size limits apply.

Besides the new function, I move the stub out of the empty block and add the `ExportKml` import. A test should open the dialog through `deriveData` and check three things. It appears with an empty `dirName`. Tapping each button shows the progress view and reaches the listener with the checkbox states. For SHP, an empty EPSG field gives projection type -1, and a filled one gives 4 along with the code. A second test should check that a logged-out state produces only the login prompt and no export.